TransactionSearchResultActivity reaches its stream helpers and its screen router through short, unclear names: `h_2` with methods `d0`, `U`, `j`, `n0` and `J`, and `d.a.a.a.c.a` with `a`, `P` and `B`. Nobody can tell what these calls do without tracing them, so the brand-id query, the month-header grouping and the detail navigation are hard to review or change safely. The code should call the stream and router libraries through their own readable public APIs, like the sibling reward, coupon and my-coupon screens. Behaviour must not change: the same brand ids, the same row order and the same navigation extra.

The activity does its collection work through `h_2`. In the history response callback it calls `d0` on the data, `U` with `TransactionHistoryBean::getBrand_id`, then `j()` and `n0()`. The result is the brand id list handed to `getBrandInfoProvider().getBrandInformation`. In `appendHistory` it calls `d0`, then `U(this::toHistoryData)`, then `J` with a position and item callback that inserts month headers. The item click listener builds a router request from `R.string.transaction_router_transaction_record`, sets `transaction_detail_transaction_id` through `P` and starts navigation with `B(mContext)`. None of these names tells a reader what happens. The same calls appear in the reward and coupon screens, where they are being moved to readable API calls.

My mapping follows what those screens use. `d0` becomes `Stream.of`, `U` becomes `map`, `j()` becomes `distinct()`, `n0()` becomes `toList()`, and `J` becomes `forEachIndexed`. On the router side I use `ARouter.getInstance().build(...)`, which returns a `Postcard`; `P` becomes `withInt` and `B` becomes `navigation`. I am rewriting the calls in place rather than adding a local helper or wrapper. The other screens call the libraries directly, and a wrapper would just add another name to learn. I keep the request variable and its step-by-step calls so the extra-key comment still sits next to the line it explains.

Things to watch. `distinct()` has to keep the brand ids deduplicated, or the provider may get repeats; I expect it to keep first-seen order, probably. `forEachIndexed` has to visit items in list order with a zero-based position, because the month-header logic compares each item with the previous one and with `historyItems` when `data` is empty. `withInt` only fits if `getTransactionId` returns an int; I need to check that, and also check that TransactionRecordActivity reads the key as an int. The new imports need the stream and ARouter libraries on this module's build classpath, and that still needs a look.

A test should check three things. A page with repeated brand ids asks the provider for each id only once. A page that spans several months gets a header at each month change and none between rows of the same month, carried across appended pages. Clicking a row opens the transaction record route with the tapped row's transaction id under `transaction_detail_transaction_id`.